The Javadoc on the course tests opens with labels such as "Job 2:" and "Job 3:". Those labels point to a numbering scheme that a reader of the test class cannot look up. The comments should describe the behaviour under test plainly, without those prefixes, so they stay meaningful as the tests change.

In CourseTest, the comment on listsSectionsAndReopensTheLastOne starts with "Job 2:" and the one on opensAFreeStepAndRefusesACharged starts with "Job 3:". After each prefix comes a sentence that already says what the test checks: the book's sections are listed and the last opened one is reopened, and a free step opens while a charged one without a study package shows the server's refusal. The numbers tie the comments to some outside list of jobs. A reader of the test has no way to find that list, and it will drift if tests are reordered or split. Numbering every test consistently would keep that dependency, so I would rather just drop the prefix.

Only the first word or two of each comment change. The method names, the MATHS intent and the assertions stay exactly as they are, so the tests behave the same. Other test classes that extend CourseTestBase probably use the same "Job N:" style, and I still need to check them so the wording ends up consistent across the suite.